In pushAction, the app type read from the "setting" preferences goes into a local variable named uuu, which says nothing about what it holds. I want the variable to have a name that says it is the app type, so the board/barrierTV check is clear at a glance. Behaviour must not change.

Right now pushAction reads "app.type" from the "setting" SharedPreferences, with RC.SdjsAppName.manager as the default, and stores it in a local called uuu. It then posts the switch event only when that value is neither RC.SdjsAppName.board nor RC.SdjsAppName.barrierTV. The logic is fine. The problem is the name, which hides what the condition tests. This is part of a wider pass to replace meaningless locals, like y1/y2 in LogUtil, fleg in NetworkManager and msg_success in AliyunOssService.

I'm renaming the local to appType. That matches the preference key and reads naturally against the SdjsAppName constants. The variable is local, so only its two uses in the negated condition need updating. Nothing outside the method can see it. The default value, the constants and the event map contents all stay as they are. There is no new behaviour to test. At most a check could confirm that board and barrierTV still skip the event and other types still post it.